The transform type that actors hand to their sprites is now known across the project by a single new name. The projectile class still declares its locals and parameters with the old name, so it no longer lines up with what its parent class's getCamera returns or what the sprite setCamera and render calls accept. Every spot in the projectile code that holds or passes that transform should use the current type, so the class builds with the rest of the actor hierarchy. Rendering, hit-testing and animation behaviour must stay exactly as they are.

Right now the projectile code stores the result of getCamera() in a local declared as Camera in several places. It then passes that local to applyModel, and in some paths to sprite.render. Those places are updateSequenceD, updateSequenceE, updateSequenceF, loadAndPlayB, the try-wrapped update method and the three methods that return a SceneHitTester. The helpers applySequence, applySequenceB and applyModel also take a Camera parameter and forward it straight to sprite.setCamera.

The need comes from the shared transform type. It is now called Decor across the actor code. The sibling AnimatedEntity also extends Actor2, and its getCamera() results and applyFrame parameter move to Decor. ActorModelHolder's render methods take Decor, and ActorEntity now receives device.getTempTransform() as a Decor. So getCamera() on Actor2 probably returns Decor now, and the sprite methods probably expect it too. If the projectile keeps the old type name, either the name no longer resolves or the assignments from getCamera() stop type-checking. I'll check Actor2 and Sprite to confirm those signatures.

The fix is to change the declared type to Decor at every site in this class. That covers each local that receives getCamera() and the parameter types of applyModel, applySequence and applySequenceB. I could leave a Camera type in place as a subclass, but Java has no type aliases. A subclass would not help either, because a Decor returned from getCamera() can't go into a Camera local without a cast. Casting at every call site would be noise and could fail at runtime. Widening to Object would break the setCamera and render calls. A straight type change is the only option that keeps the code simple and checked by the compiler.

I'll leave the variable name camera and the method names getCamera and setCamera as they are. Renaming them isn't needed for correctness, and it would widen the change into Actor2, Sprite and every caller. Nothing else in these methods changes. The animFrame update from sprite.getStateId(), the sprite.release() calls, the integer arguments to applyModel, the loadSequence arguments, the obtainRecord calls and renderParams[0] all stay put. Behaviour should be byte-for-byte the same, since only static types move.

There are other things to review. I need to find every remaining reference to the old type in this file, not just the hunks I'm touching, for example any javadoc or unshown helper. I also need to check that the sibling classes and any subclass overriding applyModel with a Camera parameter are updated in step. An override with a stale parameter type would silently turn into an overload instead of an override. The other files in this same rename also touch climate.heightMaps, activeLayers2 and DataType.converter. Those don't affect this class directly, but the whole set has to land together to build.

For testing, the main check is that the project compiles with no leftover references to the old type. Beyond that, a test should confirm that a projectile's update path still sets animFrame from the sprite state and passes the same transform object from getCamera() into setCamera. The hit-test paths should still return a tester after rendering with that same transform. If there is a subclass of Projectile, a test should also confirm its applyModel override is still the one called.